The comment screen's view model no longer matches the shared paging builder or the API accessor that the rest of the app uses. Its builder declaration uses a different type-parameter order and different argument names, and it reaches the API through an older accessor, so it falls out of step with the other screens. It should follow the same conventions so the project builds consistently and comment loading and posting keep working.

Right now CommentViewModel declares its paged builder with the key type first, as Pair<String, Int>, then CommentReplyBean, then Identifiable. It passes the request lambda as httpRequest and the mapper as convert, and it calls Api.getApi() both in that lambda and in loadComments. Other view models use a mix of Api.getInstance(), Api.instance, Api.get() and Api.service(), and one- and two-parameter builders with arguments like service and listMapper. Those are being brought onto one form: response type first, item type second, key type last, arguments named pageRequest and map, and Api.api as the single accessor. This file has to follow, or it won't line up with the builder's signature. So I reorder the type arguments to CommentReplyBean, Identifiable, Pair<String, Int>, rename the two named arguments, and swap every Api.getApi() for Api.api.

The bodies don't change. The homepage tab still goes to getCommentReplyInfo and anything else to getAlbumCommentInfo, and the page-1 count reset in the mapper stays as it is. loadComments keeps its branching: a null or non-homepage tab posts through addAlbumComment, homepage through addComment. The request lambda names its first two parameters nextId and page, while other call sites use page and size, so I should check what the builder passes in each position. Since the names are part of the contract, any call site not yet updated has to change too. A test should check that tab routing still picks the right endpoint for listing and posting, and that a refresh resets the count rather than adding to it.